The guide dialog loads its launcher icon through a project-local compat helper, and it casts the ROM adapter's config to a content type with an old name. Both need to line up with the standard AndroidX drawable lookup and the config type now used across the permission guide, so the screen builds and looks the same as its siblings.

Today, when the icon is shown, CommonAnimGuideEnableDialogActivity takes the context from RomAdapterProvider's requireConfig(), casts the config to AdConsentHelper.CustomPermissionContent, and passes R.drawable.ic_launcher_big to ColorCompat.getDrawable. The same ColorCompat-to-ContextCompat move is happening in the adapters and the office menu dialog. CommonGuideDialogActivity now casts the same requireConfig() result to AdConsentHelper.PermissionSlideContent. I'll use ContextCompat.getDrawable from androidx.core and the PermissionSlideContent cast, so every caller uses one type and one helper. A local wrapper would only duplicate what AndroidX already does.

The branch that hides the icon stays as it is, and so does the message handling. The cast still depends on requireConfig() returning that type. Once the other callers are gone, ColorCompat and the old content type can probably be deleted, but that still needs a check across the project. A test should open the dialog with the icon visible and assert that the ImageView holds a drawable.